Callers on the Java side build this settings security coroutine as a launchable block. They pass the view model, two strings, a null continuation and an integer kind, and then launch it in a scope. Today the class only takes the view model and cannot be launched. So deleting a custom domain address, renaming a hardware key and changing the connection method preference from those callers do nothing. Those three actions need to run when launched.

Right now SecurityActionCoroutine is a plain class built from a SettingsViewModel, with private helpers that read context and state from it. The Java callers, though, want a five-argument constructor (view model, two nullable strings, a Continuation that is null, and an int kind). They also want a value they can hand to a launcher as a suspend function of CoroutineScope. Neither exists, so these call sites cannot work. I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that stores the two strings and the kind. The continuation argument only fills the slot the callers pass and is ignored.

In invoke I switch on kind. Kind 1 calls deleteCustomDomainAddress with (domain, address). Kind 4 calls renameHardwareKey with (id, name). Kind 6 calls updateConnectionPreference with (new, previous), and either may be null there, so no non-null assertion. For 1 and 4 I assert non-null, because their callers always supply both values. Other kinds, including the -1 default from the primary constructor, run nothing, since no caller builds them. I still need to confirm that the three helpers exist with these signatures and that they suspend or launch as expected. A test should launch each kind and check that the matching helper runs with the arguments in order, and that an unknown kind leaves state unchanged.